Converting an event map from the React Native bridge into a plugin event goes through a project-local JSON builder wrapper. It should build the Gson instance straight from Gson's own API. Whole-number bridge values must still come out as Long and nested objects must still come out as maps.

Right now EvnoRaModule builds its Gson through common.JsonBuilder, with setNumberPolicy(ToNumberPolicy.LONG_OR_DOUBLE) and then build(). The result goes to EventFactory.Serializer.toMap, and the map it returns goes to buildEvent. The comment there explains why the number policy matters: bridge numbers arrive as Double, so 3.0 has to become 3L, and nested objects become LinkedTreeMap. I want to drop the wrapper and use com.google.gson.GsonBuilder directly, calling setObjectToNumberStrategy with the same LONG_OR_DOUBLE policy and then create(). Those are Gson's real method names. Going direct also removes one project type from this path.

The number handling must stay exactly the same. A test should feed a map holding 3.0, 2.5 and a nested object through this path. It should check that the event gets a Long 3, a Double 2.5 and a map for the nested object. After this, JsonBuilder may have no other users, so I still need to look for them before deciding whether it can go.